The effect layer test builds its layers from bare numbers and its own private constants for the layer kinds, axes and fixed-point one. Nothing ties these to the effect type codes the loader actually uses, so a reader cannot tell which layer, coordinate system or curve each number means, and a renumbering would leave the tests quietly writing the wrong streams. The test should use the same named effect codes as the runtime, so each layer reads as what it is and stays correct if the codes change.

Right now EffectLayerTest declares its own SPRITE, PARTICLES, PATH, SQUARE and TRAIL as 0 to 4, X and Y as 1 and 2, and ONE as 65536. Every Layer it builds passes a kind, then two more small integers, then a duration. The second and third are never named: square() writes 0 and 1, the sprite test writes 2 and 1, the path in the same test writes 1 and 1. The render calls pass 0, 1 or 2 as the last argument, and the path segments start with a curve code of 0, 1, 2 or 3 followed by target variables given as X, Y or 0. Someone reading the test has to know the stream format by heart to follow any of it.

The root of the problem is that the test copies the encoding instead of referring to it. The project probably already has the codes in the EffectTypes interface that load() and render() are written against, and Consts.REAL_1 for fixed-point one. Implementing EffectTypes in the test class is the least intrusive way to get all of those names unqualified, which keeps the long Layer constructor lines readable. Qualifying every constant with the interface name would work too, but it would roughly double the length of lines that are already long. Keeping the local constants and only adding comments would still leave two sources of truth.

The mapping I am relying on is: sprite is TYPE_Simple, particles TYPE_Complex, path TYPE_Dynamic, square TYPE_Point, trail TYPE_Trace. The second argument is the render layer: 0 is BOTTOM, 1 is DYNAMIC, 2 is TOP. The third, always 1 here, is SYS_World. Curve codes 0 to 3 are CT_Linear, CT_Polar, CT_Parabolic and CT_Damping, matching the test names for the linear, circle, parabola and damped cases. X and Y become VAR_PositionX and VAR_PositionY, and the unused second variable becomes VAR_None. I still need to confirm in EffectTypes that each of these names has exactly the value the old literal had, because the tests write raw bytes. A mismatch would change the stream load() reads, not just its spelling.

The render calls need the same attention. The sprite test checks that rendering at layer 1 lights nothing and rendering at layer 2 lights 100 pixels. That only holds if DYNAMIC and TOP are really 1 and 2 and the sprite was built with TOP. Likewise the path is built on DYNAMIC and rendered at DYNAMIC, and the square and trail are built on BOTTOM and rendered at BOTTOM. Keeping build layer and render layer spelled with the same name makes that pairing visible, which was the hardest thing to see before.

Nothing outside the test should need to change. The Layer helper, square(), started() and at() keep their shape. ONE stays as a local name, now defined as Consts.REAL_1, so the many 8 * ONE style values stay as they are. Consts.REAL_PI is already referenced directly. The X, Y and kind constants have to go entirely, so no old literal is left lying about next to the new names.

Since this is a rename, the tests should pass with the same numbers as before: 16 lit pixels for the square, 36 for the wrapped path, the frame, colour and lastPosition checks, the spread bounds, and the curve values. If any assertion moves, it means one of the named codes differs from the literal it replaced, and that is exactly what the test should catch.